Several methods in SDKManager stash a value in a local variable only to return or pass it on right away, and one computes a boolean through a redundant ternary. This is noise that static analysis flags. The code should be tidied up with no change in behaviour.

Right now the Android branch of the config response handler declares `status = true`, then overwrites it with `(yySdkStatus==0)?true:false` before storing it under "third_sdk_status". The initial value is never read, and the ternary only restates a boolean expression. I'll pass `yySdkStatus==0` straight to `sp.setBoolean`. The existing comment already says 0 maps to true and anything else to false, so that stays accurate. `getChannelId` and `getExtraInfo` each assign the result of `ChannelUtils.getChannel` or `WalleChannelReader.get` to a local and return it unchanged. Returning the call directly is equivalent, including when the key is missing and the result is null.

This is part of a wider warning cleanup that also touches other classes, so I'm keeping the edits mechanical and not changing any logic. There's nothing new to test. Existing behaviour checks still need to hold: "third_sdk_status" is true only when ysdk_status is 0, and the channel falls back to "debug".